The toString of LayoutConstraint gets enum member names from a helper on the Throwable class in com.aspose.slides.ms.System. An exception type has no reason to own enum lookup. The name misleads readers and ties a debugging string to an unrelated class. Related code has the same problem with other helpers: string equality sits on FMLibrary, suppressFinalize on Finalization or DisposeHelper, and getType on Base. Enum name lookups should go through a helper whose name says what it does. The toString output must stay exactly the same, because debugging and any tests may depend on it.

LayoutConstraint.toString builds a single line with StringHelper.format. It always writes the type and for fields as enum names. It appends forName and refForName only when they are not empty strings. It appends ptType, refFor and refPtType only when they are not 1, refType only when it is not 21, and val and op only when they are not 0. Every enum value is turned into text by calling Throwable.getName with the enum class (ConstraintType, ConstraintRelationship, ElementType, ConstraintOperator) and the raw int. That is the only reason this file imports Throwable.

The logic itself works. The problem is the API surface: an enum-name lookup belongs on a class named for enums, not on the exception base class. I'm pointing each of the seven getName calls at EnumHelper.getName and swapping the import. The same cleanup is happening in other files: string equality moves from FMLibrary to StringHelper, suppressFinalize moves from Finalization or DisposeHelper to GC, getType moves from Base to TypeHelper, and getSeparator moves from FolderBrowserDialog to SpecialFolder. I'm not rewriting the formatting or using Java enums directly. Keeping the same int-based getName signature limits the change to call sites and keeps the output stable.

I still need to confirm that EnumHelper.getName has the same signature, taking a Class and an int, and the same behaviour for values that have no named member. Otherwise a constraint holding an unexpected int could format differently. I also need to check that Throwable is not still used anywhere else in this file before removing its import, and that nothing else in the project still depends on Throwable.getName. If nothing does, it can go later.

A test should build constraints that use default values, and others that set each optional field: ptType 2, refType not 21, a non-zero op, a non-empty forName. It should assert the exact strings, such as "type='…' for='…'" followed by the optional fragments in order. A case with an unknown enum int should also be pinned so the fallback behaviour is fixed down.